The main screen only handles account things: login and logout, editing the profile, changing the password and sending feedback. A user has no way from there to reach their orders, either as a customer who publishes demands or as a courier who takes them. The home screen needs two entry points, one for customer orders and one for courier orders. Without them the publishing and order flows can't be reached from the app's start screen.

MainActivity wires every tappable element on the main screen to a single listener, settingClick. That listener branches on v.getId(): the login button either logs in or logs out, and the setting rows open UserInfoUpdataActivity, the change-password screen and FeedBackActivity. Nothing on this screen leads to the order screens. I'll give the main layout two views, main_customer and main_courier, and route them through the same listener rather than give each its own anonymous listener. That keeps all the click handling for this screen in one place. The two new branches call CustomerOrdersActivity.startThis(mContext, 0) and CourierOrdersActivity.startThis(mContext, 0). I'm using each activity's own static starter instead of building an Intent here, so the extras the order screens expect stay inside those classes. The order activities and their layouts have to exist with those startThis signatures. I still need to check what the 0 argument selects in each.

I'm not gating these entries on login here the way the login button does. Probably the order screens deal with a logged-out user themselves, but that needs a look. For tests, a Robolectric flow should log in, set up MainActivity, click main_customer and assert that the next started activity is CustomerOrdersActivity. From there it can go on to publish a demand and see it listed as 待抢单. The same pattern applies to main_courier and CourierOrdersActivity.